When I search the lab results list, the headers that have no matching results stay on screen as empty groups. The list fills up with section titles that lead to nothing, and the few real matches are hard to spot. I want a search to hide every header that has no matching results. The headers that do match should keep the order they had before. When the search is cleared or changed, the full set of headers should come back in that same order, so that filtering works the same way every time.

Right now the filter's publishResults only swaps labResultHeaderModelLinkedListHashMapGroups for the filtered map. allHeadings is never touched, so getGroupCount still returns the full number of headings, and a non-matching heading shows up as a group with zero children. Both the existing comments in getGroupCount and in publishResults say this outright. The group list and the child map have separate sources, and the filter only narrows one of them.

The fix is to narrow allHeadings as well, in step with the map. The adapter already keeps a shallow copy of the map from construction so that each filter starts from the full data. I'll do the same for the headings: take a copy of allHeadings in the constructor, and in publishResults rebuild allHeadings from that copy and keep only the entries that are keys in the new map. I can't retain against the live allHeadings, because a later, broader search would then be unable to bring back headers an earlier search dropped. I also don't build the list from the map's keySet, because the map's order probably isn't the display order. Working from the list copy keeps the original order. Making a new list, rather than changing the list the caller passed in, also leaves the caller's list alone.

Some edge cases. retainAll depends on LabResultHeaderModel equality lining up with the map's keys. That is probably fine if the filter reuses the same key objects, but equals and hashCode still need a look. An empty search should give back the full map and therefore every heading. Another thing to check: getGroup and getChild probably index into allHeadings, and any group expansion state kept by position will shift once the list shrinks. A test should confirm that a search hides the non-matching headers, keeps the original order, and brings back every header when the search is cleared.